The test class for the Teldelia web client builds two throwaway network-error analytics objects with the same four overrides. One is for the shared client. The other is written out inline in the labelling no-server test, only so it can count no-connection reports. This duplication makes the test noisy and gives other tests no way to check how many connection failures were reported. The class should have a single analytics instance whose no-connection count every test can read. The labelling test should keep asserting exactly one report.

Right now the shared `web` client gets an anonymous `NetworkErrorAnalytics` whose four track methods do nothing. Separately, `labellingCallThatFindsNoServerIsAConnectionErrorAndReported` keeps a local `noConnection` counter and builds a second anonymous `NetworkErrorAnalytics`. That second object is identical except that `trackRequestFailedNoConnection` increments the counter. The test then builds its own `TeldeliaWebClient` against a port that nothing listens on. It asserts that the labelling repository's error is a `RepositoryConnectionException` and that the counter is 1.

I'll pull the analytics object into a class-level property with a public `noConnection` counter, documented as counting connection failures the clients report. `web` will be built from it, and the labelling test will pass the same instance to its own client and assert on `analytics.noConnection`. An alternative would be a named helper class instantiated per test. A single property is simpler, and JUnit creates a fresh test class instance for each test method, so the counter should start at 0 in every test without any reset.

One edge case remains. The labelling test now shares the analytics instance with `web`. If any setup code runs a request through `web` that fails with no connection before the assertion, the count would go above 1. I think `savedPrint()` and the setup probably work only against the mock `server` or local persistence, but I still need to check that. The test should keep pinning down both facts: the error type is `RepositoryConnectionException`, and the no-connection report happens exactly once, not zero times and not twice through double tracking. Nothing outside this test class needs to change.